The song-text helpers and the Java classes that call them do not agree. The bracket formatter and the item mapper call members on a `SongTextUtils` class that the Kotlin helper file does not provide under that name or with those member names, and they read `BRACKET_PATTERN` as a plain static field. Some helper names also no longer describe what the functions do. I want the Java callers and the Kotlin helpers to line up so the app builds again. Chord transposition, bracket filtering, tag merging, title cleanup and app ordering should work end to end, with unit tests covering them.

The Kotlin helper file holds top-level functions and values: the note-name lists, `CHORD_PATTERN` and `BRACKET_PATTERN`, title normalising, chord formatting, `hasHNote`, `extractTags`, `cleanTitle`, `isChord` and `isTunerApp`. Without a file-level JVM name, Java sees them on a class generated from the file name. `ItemMapper` and `BracketSpanFormatter` call `SongTextUtils.isPrimary`, `isChord`, `firstCaptureText`, `transposeChord` and similar. Those callers also still use older names such as `isIgnored`, `matchedText`, `extractBracketContent`, `shouldStyle` and `formatContent`. They cast matches to a type named `k5.f_2`, which is unclear, and they call `c()` on it. Nothing in that set resolves.

I want one place to fix this. On the Kotlin side I pin the facade class name with `@file:JvmName("SongTextUtils")`. I rename the helpers whose names the callers and tests expect. `isTunerApp` becomes `isPrimary`, because `ItemMapper` uses it as a sort key that puts primary entries first. `cleanTitle` becomes `stripLeadingNumbering`, which is what its comment says it does. `extractTags` becomes `mergeTags`, since it folds existing tags together with new ones. `hasHNote` becomes `hasHeader`. I put `@JvmField` on `BRACKET_PATTERN` and `SHARP_NOTE_NAMES` so Java reads them as fields and not through getters.

On the Java side, the callers switch to `kotlin.text.MatchResult` with `getValue()`, and to `firstCaptureText`, `isChord` and `transposeChord`. The entry type becomes `LauncherApp` with `label` and `pkg`. Adding Java aliases for the old names would only spread the confusion, so I don't. I also import `PlaylistSongCrossRef`, probably for playlist code further down. Every Kotlin call site of the four renamed functions has to follow, and that still needs a sweep across the project.

The tests should pin these behaviours. `stripLeadingNumbering` removes "1. 1-В " and a leading "(Химн) 12. " but leaves a bare "12" alone. `transposeChord` wraps across the octave, keeps slash bass notes, treats German H correctly, and passes "(x2)" through unchanged. `ItemMapper(9)` used as a `BRACKET_PATTERN` replacer drops "(Am)" but keeps "(x2)". `mergeTags` keeps the existing non-chord tags, adds the title word and a chord tag, and returns an empty string when there is nothing to add. The natural-order comparator should sort numbers numerically and ignore case for Cyrillic titles.